The PayPal-patch use-case factory, like its sibling use-case factories, takes its repository through an unclear `provider.InstanceProvider` type and is marked with an unclear `dagger.internal.e_2` annotation. That does not match the provider type Dagger components hand to factories, so wiring this factory is awkward or breaks. It should accept the standard injection provider and carry Dagger's usual generated-code marker, with no change in behaviour.

Today `PatchPayPalUseCaseImplFactory` implements `Factory<PatchPayPalUseCaseImpl>`. It stores an `InstanceProvider<PatchOrderPayPalRepoImpl>` that comes in through the constructor and through the static `create`. `get` calls `newInstance(patchPayPalRepoProvider.get())`, so each call builds a fresh use case. That part is fine. The problem is the types around it. `InstanceProvider` and the `e_2` annotation are not the standard `javax.inject.Provider` and `@DaggerGenerated` that Dagger-generated code and components expect. The fix is to swap the field, constructor and `create` parameter to `Provider<PatchOrderPayPalRepoImpl>` and annotate the class `@DaggerGenerated`. I could instead write an adapter from `Provider` to `InstanceProvider` at call sites, but that would only spread the odd type around.

The body of `get` and the `newInstance` path stay as they are. The same edit is needed in the other use-case factories in the package, such as the basket, categories, void-PayPal, payment-instrument and price-adjustment ones. Every caller of `create` or the constructor probably needs a look, since any that still pass an `InstanceProvider` will stop compiling. A test should check three things: `create` with a stub `Provider` yields a factory whose `get` asks the provider on every call, returns a distinct `PatchPayPalUseCaseImpl` each time, and passes in the repository the provider returned.